When sign-in fails because the network is down, the "network unavailable" dialog appears, but after it is dismissed the login screen probably stops responding, even once the network and server are back. Tapping the tab of the screen already shown seems to break that screen the same way. Both screens should keep working.

In inspectAED, setupScreen first clears the current controller's navigate listener, calls cleanUp and sets _currentController to null, and only then returns early if _currentScreen equals the requested screen. So reselecting the screen already shown leaves it on display with its controller torn down, and its buttons do nothing. My guess is that the offline sign-in path asks for the login screen again while login is shown, which would explain why Sign In stops working after the dialog. The fix is to do the same-screen check before touching the controller. Rebuilding a fresh controller for the same screen is not an option, because the comment says reselecting inflates and animates nothing. Real screen changes still clear the listener before cleanUp, so no navigation raised during cleanup can re-enter setupScreen.

I will extend the offline login test to cover this. After the dialog appears it presses the positive button, restarts the server, turns the network back on, clicks btnSignIn again and waits for the dashboard. A navigation test should also tap the profile tab twice and confirm its header action still works.